The check in StringUtils for whether a string contains Chinese returns true for strings that only have punctuation or full-width forms, such as general punctuation marks or full-width Latin letters. It should return true only when the string contains actual CJK ideographs, so callers stop misclassifying plain text.

The method loops over each character, looks up its Character.UnicodeBlock, and returns true on the first match. The accepted blocks are the three ideograph blocks plus CJK_SYMBOLS_AND_PUNCTUATION, HALFWIDTH_AND_FULLWIDTH_FORMS and GENERAL_PUNCTUATION. GENERAL_PUNCTUATION holds marks like curly quotes, dashes and ellipses that show up in ordinary English text. HALFWIDTH_AND_FULLWIDTH_FORMS covers full-width Latin letters and digits. So "Chinese" is being detected where there is none.

The fix is to narrow the match to CJK_UNIFIED_IDEOGRAPHS, CJK_UNIFIED_IDEOGRAPHS_EXTENSION_A and CJK_COMPATIBILITY_IDEOGRAPHS. I could keep CJK_SYMBOLS_AND_PUNCTUATION as a middle ground, but those characters don't mean a string has Chinese text either. A string made only of Chinese punctuation will now return false, and I accept that. Callers that relied on the looser match probably need a look. Tests should check that an ideograph gives true, that an ellipsis or curly-quote string gives false, that full-width letters give false, and that a lone ideographic comma gives false.